The package-private holder for the static debug, offline-mode and tracking switches has an uninformative name, `Config2`. It reads like a leftover second config class rather than what it is: a set of development-time guard flags. Callers in DebugLogger, SetupTask, ViewNodeImpl and the lifecycle test all reference it, so anyone reading a guard has to look it up to learn what it means. The holder should carry a name that says what it holds, with no change in behaviour.

Today every DebugLogger entry point is gated on `Config2.DEBUG`. That covers setup, logValue, logValueWithStack, logWithStack, logEntries and appendToFile, and most of these also require `enabled`, with appendToFile also requiring a non-null context. The class itself is a final holder with three static booleans (`offlineMode`, `DEBUG`, `trackingEnabled`) and a private constructor. The fields and their meaning are fine. Only the class name hides its purpose. I'm renaming the class to `DebugFlags` rather than moving the fields into some other config object, because the fields are package-private statics and each use site already reads them directly. A rename keeps every guard's logic identical and keeps the change reviewable.

Every reference has to follow. In DebugLogger that means each guard condition, with the `enabled` and `context != null` checks kept exactly as they are. SetupTask reads `offlineMode` when computing `simulateLive`, and ViewNodeImpl checks `trackingEnabled` before calling MethodTracker.track. The LifecycleTest comment names the flag, so it should be updated to match. Because the class is package-private, nothing outside the package should depend on it. I still need to search for any reflective or string-based lookups of the old name, and for any proguard or keep rules that mention it. The existing lifecycle test already checks that DebugLogger stays inert when the flag is off: calling setup and enable should leave the files directory unchanged. That test should keep passing after the rename.